The coin consumption record screen no longer compiles. It imports a RefreshLayout type from a short `refresh` package and calls inset helpers on WindowUtils under old names, and neither matches what the project now provides. It needs to build again and keep its edge-to-edge layout.

Today CoinConsumeRecordActivity imports `refresh.RefreshLayout` and, in applyWindowInsets, calls WindowUtils.applyStatusBarInset and applyNavigationBarInset on binding.layoutRoot. The other screens are moving to a naming set built on "fit" (fitToolbar replaces adjustToolbar elsewhere), so the old apply* helpers are probably going away. If they are, this activity breaks. The refresh import should point at the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout, which is likely what the refresh callbacks in this class are typed against.

I'll swap the calls for fitStatusBar and fitNavigationBar and keep the same arguments and the same root view. I'm not adding local inset handling, because that would duplicate the shared helpers. I still need to check that the fit* versions pad the root the same way the old ones did, so that the content doesn't double-pad or slide under the bars. A quick check on a device with gesture navigation should confirm that the list clears both bars and that pull-to-refresh still fires.